On the edit screen for an incident report's investigation section, several things go wrong. After the view is rebuilt, back presses can run old copies of the send-to-parent logic. After the screen is paused and resumed, it stops receiving events. Choosing "Not Applicable" can be saved as "Applicable", and the dialog path does not record the applicability name. Selecting "Other" for a dangerous occurrence or occupational disease can fail to show its free-text field. The goal is a reliable round trip for these fields and back handling that matches the screen currently shown.

Right now the back-press callback is registered with `requireActivity()` as its lifecycle owner. That ties it to the activity, so it lives as long as the activity does. Each time this fragment's view is created, another callback is added and none are removed. A back press can then reach a callback that belongs to a view that is already gone and call `sendDataToParent()` on stale state. Registering it with `getViewLifecycleOwner()` removes it when the view is destroyed. I prefer this to removing it by hand in `onDestroyView`, because the dispatcher already handles that cleanup and it is the usual pattern for fragments.

EventBus registration happens during view creation. The existing comment says delivery stops in `onPause`, and nothing registers again when the fragment comes back to the foreground. After any pause, such as another activity or the screen turning off, the picker events never arrive. I will register in `onResume` as well. `onResume` also runs right after the first view creation, so the call must be guarded with `isRegistered(this)`, because EventBus throws if the same subscriber registers twice. The unregister in `onDestroy` stays as it is. I will update the comment at the registration site so it describes the new cycle.

The applicability lookup loops over `list_DetailedInvestigationDetails` and picks the entry whose value `contains("Applicable")`. "Not Applicable" also contains that substring. So the id saved with `setInvestigationApplicabilityId` depends on list order and can be the wrong one. An exact `equals("Applicable")` on the trimmed value removes that ambiguity. Separately, when the user confirms "Not Applicable" in the bottom-sheet dialog, the radio buttons change but `updateIncidentReportingRequestModel` never gets its applicability name set. I will set it to "Not Applicable" there so the request model matches the UI. I still need to check whether that branch also needs to set the matching id, or whether other code already handles it.

The "other" field bug comes from a nested loop. For each dangerous occurrence entry, the code scans `arrayList` of selected keys. When a key matches an entry that should show the extra field, it makes `typeOtherForDangerousOccurrenceSelected` visible and calls `break`. That `break` only leaves the inner loop. The outer loop keeps going, and a later iteration sets both other-fields back to `GONE`, so the field disappears unless the match came last. The occupational disease block has the same structure and the same flaw. A labeled break on the outer loop in each block keeps the field visible once a match is found. I considered a boolean flag set inside the loop with visibility applied afterward. That would be tidier, but it changes more code than this fix needs.

Edge cases follow. If `arrayList` is empty, neither loop body runs and the visibility stays as it was before, which is unchanged. If nothing matches, the final iteration still leaves both fields hidden, as before. In the occupational path, a match also hides the dangerous-occurrence field, and that is still the case. Because of the early exit, `getDangerousOccuranceOtherViewVisible(true)` and its occupational counterpart are now called at most once per pass instead of possibly several times.

Tests should cover these behaviours. A matching selection must leave the other-field visible even when it is not the last entry in either list. Picking "Not Applicable" must store the "Not Applicable" id and name, not the "Applicable" ones. An event posted after a pause and resume must reach the fragment. After the view is recreated, a single back press must call `sendDataToParent()` exactly once.